Several callbacks in the Xiaozu screens and adapters still use meaningless parameter names such as s, arg0–arg3, s1–s3, i and l. This makes the WebView, download, page-change and item-click handlers hard to read and review. Give these parameters descriptive names that match what the framework passes in, with no change in behaviour.

In this activity's WebView setup, shouldOverrideUrlLoading takes the link as "s" and loads it in the same view. onJsAlert and onJsConfirm take arg0 through arg3. onDownloadStart names only url meaningfully and calls the rest s1, s2, s3 and l. A reader has to remember the framework signatures to know which argument is the message and which is the result, or which string is the mimetype. I'll rename them after the platform's meaning: url; view, url, message and result; and userAgent, contentDisposition, mimetype and contentLength. Every use in the method bodies gets updated to match. onJsAlert still deliberately passes null instead of the view to super, and its comment says so, so renaming arg0 to view must not turn that into passing view. onJsConfirm keeps forwarding the view.

The same cleanup goes into the related adapters (getItem and getItemId take position), the ViewPager listener (state, position, positionOffset, positionOffsetPixels) and the item-click handlers. In the item-click handlers "position" is already a field, so the parameter becomes itemPosition to avoid shadowing it. Since only names change, there's no new behaviour to test. A compile check and a quick smoke run of link loading, the download dialog and list clicks should be enough.